When custom decryption is enabled (ownLogic), the configured callback receives a request message whose body has already been consumed, so it reads nothing. The callback should get the full, original request body and headers so custom decryption logic can actually work.

In beforeBodyRead the advice reads the incoming body into the string `read` before it checks `sysCrpyProperties.isOwnLogic()`. In the own-logic branch it then passes the original `httpInputMessage` to `crpyCallback.decrpyCallback`. That message's stream has already been drained, so the callback sees an empty body. The built-in path does not hit this because it works on `read` directly.

I'd rather not move the read below the own-logic check, because earlier code probably depends on `read`. So I'll rebuild the message instead. I'll wrap `read.getBytes(charEncoding)` in a ByteArrayInputStream, carry over the original headers, and put both in an `OwnHttpInputMessage`. Encoding with the same `charEncoding` used for the read should keep the bytes intact, assuming the read used that charset; that needs a check. A test should register a callback that echoes its body and assert that the callback gets the full posted content and the original headers.